Several of our game test classes each carry their own private copy of the same setup helpers: getting two players engaged with the love threshold lowered, reading one player's relationship status toward another, and, in some classes, marrying a couple. The copies have drifted slightly. The admin commands test's engage needs a separate operator name and spawns an extra player just to run config commands. I want these tests to share one definition of "engage a couple" and "read status", so a change in setup happens in one place. The tests should keep checking exactly what they check now.

Today AdminCommandsTest extends GameTest and defines three private helpers. The first is a three-argument engage(op, a, b): the operator sets min_engagement_love to 0, a is given an engagement ring, a proposes to b, and b accepts. The second is status(of, toward), which asks RelationshipData. The third is love(of, toward), which asks LoveData. RelationshipCommandsTest has its own two-argument engage, where a is also the one who lowers the threshold, plus the same status helper and a rings helper. FamilyTreeCommandsTest has its own marry. These are three near-copies of one flow.

I'm pulling engage and status into a shared base, CoupleGameTest, and having AdminCommandsTest and FamilyTreeCommandsTest extend it. RelationshipCommandsTest moves to FamilyGameTest, which also needs marry and a held-item count. The shared engage takes two names, like the one in RelationshipCommandsTest. I'm not keeping the admin version's three-argument form. The class comment already says the first player of each world is the operator, so the proposer can simply be that player. Whoever proposes is then also the one allowed to lower the threshold, and no separate operator argument is needed.

That changes how the admin tests start their worlds. resetWipesLoveAndRelationship, divorceEndsTheRelationshipButKeepsTheLove and listShowsEachOnlineCoupleOnce each spawn a third "AdmOpN" player only to act as operator. With the two-argument engage, I can drop that player and let the first partner (AdmAl, AdmCid, AdmEd) issue the admin commands and receive the messages. The assertions stay the same: NONE after reset, 0 love after reset, 20 love kept after divorce, and the list output and count. In configBooleanKeyTurnsAFeatureOff the operator was already the proposer, so engage("AdmOp8", "AdmOp8", "AdmJo") just becomes engage("AdmOp8", "AdmJo").

The subtle case is adminIsRefusedToNonOperatorsOutOfRangeValuesAndTheSamePlayerTwice. Its whole point is that AdmLee is not an operator. So I must start AdmMay first and have AdmMay propose. That keeps AdmLee non-operator, and AdmMay takes over the out-of-range config checks and the same-player reset. If I wrote start("AdmLee", "AdmMay") out of habit, AdmLee would become operator and the refusal assertions would silently test the wrong thing. The expected strings stay as they are: the argument error, the 32 and 1 bounds messages, "Invalid target.", MAX_CHILDREN staying 2 and MAX_LOVE staying 100.

The love helper stays local because only this class uses it, and it still needs the LoveData import. The RelationshipData import goes away once status comes from the base. I should also check that renaming the operator player in reset, divorce and list still fits the players' name lengths and any per-world assumptions. I should confirm the shared engage leaves love at 20, since the divorce test relies on that, and that the base classes lower min_engagement_love from the first argument.

No new test is needed. The existing assertions are the check that the refactor preserved behaviour, and the non-operator test in particular pins the operator ordering. If the whole suite passes with the shared helpers, they behave as the private copies did.